In the photo editors, the selected photo cell is tracked in more than one place, so actions disagree about which cell they target. For example, cropping after replacing a photo opens the old file. Replace, crop and filter should all act on the one selected cell.

Right now this presenter records its starting selection by calling setTemplateIndexValue: 0 for a single-photo layout and -1 otherwise. Other parts of the editor track the selection in different fields. TemplateView and the freestyle listener write setPhotoIndex, and crop reads getPhotoIndex. The replace callback, though, reads getPickIndex. Because writers and readers use different fields, a replace can land on a stale slot, and crop can open the wrong photo. The replace path also swaps only the bitmap and not the Photo, which is why crop still finds the old path. I want a single selection field, pick index, that every part uses. I could keep the separate fields and sync them with each other, but that is exactly the drift that caused this bug.

So this initialiser sets the pick index instead, keeping 0 for single-photo layouts and -1 otherwise. TemplateView, BackgroundRenderer and both presenters move to the pick index as well. The replace path also replaces the Photo itself, and a new freestyle canvas resets the pick index to -1. Whatever else still reads the template index probably needs a look so nothing silently depends on it.

Tests should cover two cases. In a collage, tap cell 1, replace its photo, then crop, and check that the new photo's path is the one opened. In freestyle, apply a filter with nothing selected, and check that it becomes the default filter rather than attaching to photo 0.